Callers of the shared API response and auto-login classes do not agree on names. In this fragment the response's status pair is read through `result`, the token payload through `data`, the token string through `tokenUrl`, and auto-login is started with `execute`. Other screens use `run`, `body` or `token` for the same things. The call sites should use the names the shared classes now expose so the project builds again and every screen reads responses the same way.

Right now the token-refresh callback in MyClipFragment casts the loader result to ApiResponse. It passes `response.result.first` and `response.result.second` to isSessionError and checks `first` against "OK". It reads the payload from `response.data` and stores `tokenResponse.tokenUrl` under "TOKEN_URL". doAutoLogin calls `AutoLoginTask().execute(...)`. The shared classes now name these members differently: the status part is `source`, the payload is `target`, the token string on TokenResponse is `token`, and auto-login is launched with `start`. So these references probably no longer compile. HumanDbBookmarkFragment, TopActivity and MemoBookmarkActivity need the same edits. MemoBookmarkActivity also moves its ApiException reads to `errorCode` and `getErrorMessage()`.

I am only renaming accesses. I am not adding adapters or keeping old aliases on the model classes, because aliases would leave several names in use, and that mix is the problem. The logic stays as it is: the auto-login retry guarded by isAutoLoginAfterApiExecuted, the error dialogs for a non-OK status or a null token, and the final checkStar call. The `first`/`second` members on `source` keep their names here. Other screens read `status`/`code`, and I still need to confirm both really exist on that type. There is no new behaviour to test. A successful build and a smoke check are enough: a session error should trigger auto-login once, and a valid token response should still write TOKEN_URL and call checkStar.